The map-view toggle in App_Step1 and App_ChangeTaskMap tracks the map type with bare integers 1 and 4, explained only by comments. This is hard to read and could drift from the map library's real values. The toggle should refer to the library's named normal and hybrid map types, and its behaviour should stay the same.

Right now currentMapType starts at 1. When menu_changeviewButton is selected, it flips between 1 and 4 and the result goes to GMap.setMapType. The only thing tying those numbers to "normal" and "hybrid" is a comment, in App_Step1 and again in App_ChangeTaskMap. I'll use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID in the field initialiser and in both branches of the toggle. That makes the explanatory comments redundant, so I'll drop them. I'm not adding a local enum or my own constants, because the value goes straight into setMapType and the library constants already say what they mean.

Both activities need the same edit so they stay consistent. GoogleMap is presumably already imported in each, since both call GMap.setMapType. I'll confirm that rather than assume it. Behaviour shouldn't change: the first toggle still goes from normal to hybrid, and any other value falls back to normal. A test should check that the map type alternates between normal and hybrid, starting from hybrid on the first press.